This fragment, which shows an article's detail with its author, likes and comments, refers to its networking and JSON types and accessor methods under short, unclear names. It does not line up with the standard Volley and Android JSON libraries that the rest of the app is moving to, so it cannot be built against them and is hard to read or maintain. I want it to use the ordinary library classes and methods. Deleting a note, loading the author profile, loading comments, posting a comment and liking must all behave exactly as they do now.

The fragment makes several requests through ApiRequest: removing a note, loading the author profile, loading the item and its comments, posting a new comment, and toggling a like. Each one passes a listener typed on c_2 and reads the response through single-letter methods. It checks b("error"), tests for keys with i(...), pulls arrays with e(...) and nested objects with f(...), reads strings with h(...), and walks arrays with j() and a(i). Failures are caught as b_2. The imports under c.a.b and m.a are unclear names, and nothing in them shows intent. The neighbouring fragments are being moved to the real com.android.volley and org.json types, so if this file is left alone it will no longer compile next to them.

The mapping is mechanical. I can infer it from how each call is used and check it against the other fragments that are converting at the same time. c_2 is JSONObject, a_2 is JSONArray, and b_2 is JSONException. For the methods, b is getBoolean, i is has, e is getJSONArray, f is getJSONObject, h is getString, j is length, and a is get. Those other fragments also show g as getLong and d as getInt, but this file doesn't use those two. The Volley imports keep their simple names, and only the package moves to com.android.volley. So Response.Listener, DefaultRetryPolicy, Request and VolleyError stay as they are in the body.

I could keep thin wrapper classes under the old names and have them delegate to the real libraries. That would touch fewer call sites, but it keeps the unreadable names alive and adds a layer that every other converted file would have to work around. Renaming at the use site matches what the sibling fragments are doing, and the result reads as normal Android code.

Behaviour has to stay identical, so I need to watch the edges. getBoolean("error") throws JSONException when the key is missing or its value is neither a boolean nor the string "true" or "false". Every block already catches that exception, so the error paths stay the same: the delete failure toast, progressHelper.hideDialog() in the comment loader, and hideProgress() in the finally of the new-comment handler. getString on likesCount and myLike coerces numbers to strings, which suits how those fields are stored. The casts of data.get(i) and dataComments.get(i) to JSONObject throw ClassCastException, not JSONException, if an element isn't an object. That stays outside the catch as it is today. The comments loop still runs from length()-1 down to 0, so display order is kept.

Other files have to agree. ApiRequest must extend Request<JSONObject> and accept the real Response.Listener and ErrorListener. Otherwise the declaration Request<JSONObject> strReq won't type-check. The constructors of Post, Comment and UserProfile4 must take org.json.JSONObject. App's image loader must hand back the real ImageLoader, which the sibling fragments already expect. All of these still need a look before this file will build.

A test should first confirm the module compiles with no c.a.b or m.a references left. Then, with canned responses, it should check the following. An "error": false delete finishes the activity, and "error": true shows the failure toast. A response without "error" lands in the catch. An items array sets commentCount to its length and fills likesCount and myLike from the Post. A nested comments object sets commentId and adds comments in reverse array order. A like response updates likesCount and myLike from string or numeric values.